The test helpers that tap list rows cannot reach a row that lies below the visible part of a list. Tests work around this by scrolling the list themselves first. For lists in pop-ups, the helper fakes the click through the adapter instead of touching a real, shown row. Switches and radio buttons that react only while pressed also have to be forced into a pressed state before a plain tap. Tests should reach rows and press such controls the way a finger would, with a clear failure when a row never appears, so that the tests exercise what users actually do.

Today tapRow waits up to 5000 ms for layOut(rv) to report more children than the wanted position. If that never happens and the adapter is a BaseQuickAdapter, it builds and binds a view holder by hand and calls the item click listener directly. That row was never laid out or shown, and none of the checks in tap run on it. Otherwise it taps rv.getChildAt(position). That is a child index, not an adapter position, so once a list has scrolled it can hit the wrong row. rowWith only searches the children that exist, so text further down the list is never found. DeviceCtrlJobsTest works around this by waiting for more than five items and calling scrollToPosition on the last one before tapRowWith.

I want both helpers to move the list the way a user does. When the wanted row is missing, they drag the list upward and then look again, inside the same waitFor loop. The drag only happens when the list has children and canScrollVertically(1) is true, so an empty list or one already at its end is left alone, and the loop simply times out. tapRow then looks up the row with findViewHolderForAdapterPosition, which settles the index question. If nothing turns up, it throws an AssertionError that names the list, rather than quietly calling a listener. I am dropping the BaseQuickAdapter shortcut entirely. Lists in pop-ups now depend on layOut giving them rows, and I still need to check that each test that taps a pop-up row gets one that way.

I considered calling scrollToPosition or smoothScrollToPosition, since the test already does that. But that skips the touch path the app really uses, and it jumps straight to a row instead of revealing the rows in between. A real drag from 80% to 20% of the height, split into ten moves 100 ms apart, exercises the list's own touch handling. A final move held at the end until 1500 ms, with the up at 1600 ms, should leave little velocity, so the list probably stops instead of flinging past the row. After the drag, I idle the main looper so layout settles before the next check.

The second problem is controls that act only while pressed. The IotJobsTest cases call setPressed(true) and then tap, probably because the switch's listener ignores changes that are not user-driven. I want a press helper that runs the same shown, sized and says-something checks as tap, then dispatches a down and an up at the view's middle 50 ms apart. The view's own touch handling then sets the pressed state and clicks. To share those checks, I split them out of tap into a private check method. tap itself behaves as before: check, then performClick, then idle. A small touch helper obtains, dispatches and recycles each MotionEvent, and both dragging and pressing use it.

The callers change as well. DeviceCtrlJobsTest drops its own wait and scroll and passes the list straight to tapRowWith, which I expect goes through rowWith. The two setPressed-then-tap spots in IotJobsTest become press calls. The RecyclerView import in DeviceCtrlJobsTest and the BaseQuickAdapter import here become unused and go.

Tests should pin down several things. tapRowWith must reach a device row that starts out below the visible area. tapRow must hit the row at the adapter position even after the list has moved. Pressing the air-conditioner switch and the rb_last radio button must still change switchStatus and bootModePreference. Finally, asking for a row that never appears must fail with the "is not shown" message rather than passing silently.